The controller strategy classes for the PK and personal layouts each call the shared `updateLayoutParams` view helper with their own spellings of its named arguments. This half-screen PK strategy passes `isUpdateWidth` and `isUpdateHeight`, while the sibling strategies use `updateHeight`, `marginLeft`, `redraw` or `useDip`. The call sites do not agree with each other, and they probably do not all match the helper's real signature, so the module fails to compile. Every strategy should use the helper's actual parameter names so the project builds and the half-screen layout sizes are still applied.

In the half-screen PK strategy I restyle several views through the `updateLayoutParams` extension. The status bar gets a height of 27f. Both player-info containers get a height of 23f. Both avatars are sized 22f by 22f. Both entrance images are sized 68f by 29f. Each of these calls sets width or height together with a boolean that turns the dimension update on, and here those booleans are spelled `isUpdateWidth` and `isUpdateHeight`. The margin calls in this file already use `leftMargin` and `rightMargin`.

The problem is naming drift across the strategy classes. The personal half and fullscreen strategies use `updateHeight`, `updateWidth`, `marginLeft` and `marginTop`. The PK fullscreen strategy uses `redraw` and `useDip`. Kotlin named arguments must match the declared parameter names exactly, so at most one of these spellings can compile against the helper. I settle every call site on one set of names: `updateW` and `updateH` for the flags, and `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` for the margins. I should confirm in the helper's declaration that these are the real names before relying on them.

I could instead add aliases or overloads so each spelling keeps working. That would preserve the inconsistency that caused the break and make the helper harder to read. Aligning the callers is smaller, and it gives everyone one vocabulary. In this file only the two boolean names change. The values, and the order of the width, height and flag arguments, stay as they are. The trailing commas are legal Kotlin, so I leave them in place.

Edge cases sit mostly in the sibling files. In PK fullscreen, `redraw` becomes `updateH` and `useDip` is dropped. That is only correct if the helper probably converts dp to pixels by default. I need to check this, or the 32f avatar would be sized in raw pixels. Where a call sets only a height, I must pass only `updateH` and not `updateW`, so the width from the layout XML is kept. The margin-only calls here, `leftMargin = 3f` and `rightMargin = 3f`, already use the right names and need no change.

The other strategy files have to change together with this one: personal half, personal fullscreen and PK fullscreen. A partial rename would leave the build broken. For testing, the first check is that the module compiles. Beyond that, a UI or instrumentation check of the half-screen PK mode should pin down the resulting sizes. The status bar should be 27dp tall, the player-info containers 23dp, the avatars 22dp square and the entrance images 68dp by 29dp, all converted to pixels. This confirms the flags still actually enable the dimension update.